When listing files from AWS storage fails, the screen only writes to the log. The progress bar keeps spinning and the user is never told anything went wrong. Picking a file can also start an upload with a null path and leaves the cursor open. The user should see the failure, and a missing path should not start an upload.

Right now the list call's error callback in GetAwsFile only calls Log.e with the StorageException. binding.progressBar stays visible and the user gets no message, so the screen looks like it is loading forever. The Amplify callbacks probably run off the main thread, and the success path already hops to the UI thread, so the error path needs to do the same. Inside runOnUiThread I'll set the progress bar to INVISIBLE and call the existing showSnackBar with the error message. error.message can be null, so I'll fall back to error.toString(). The -1 duration argument is my guess at the intended snackbar length. I still need to check how showSnackBar reads it.

In the file-picker result, the cursor is never closed and uploadFile gets file_path even when it is null. I'll close the cursor once the string is read and call uploadFile only when the path is non-null. That way any link in the chain that comes back null (no intent data, no cursor, no column) just skips the upload. With file_path?.let the argument is non-null, so uploadFile could probably take a non-null String. That signature still needs a look. A test should check that a list failure hides the progress bar and shows a snackbar, and that a null path never starts an upload.